The general-purpose helper class in the SDK's net package is called AmountUtil, but money amounts are only a small part of what it does. It also handles toasts, account and password format checks, password and storage encodings, saved credentials, apps and the user-action report. The name misleads anyone looking for these helpers and hides where things like the session store's name encoding live. The class should carry a name that matches its broad role. Every caller across the SDK should keep working with no change in behavior.

The session store reads and writes the "session" table. It runs user_name and password through AmountUtil.decode when reading a row and through AmountUtil.encode when building ContentValues. The same encode call turns the plain name into its stored form in the update's "user_name=?" filter and in deleteUser. The class comment already calls these "general helpers of the SDK", and it lists toasts, input checks, encodings, credentials, amounts, apps and the user-action report. "AmountUtil" fits only one item on that list, so I'm renaming the class to SdkUtil, which also updates the TAG it derives from its own simple name.

I'm not splitting the encoding helpers into a separate class. That would be cleaner, but it is a larger change, and the rename alone fixes the naming problem. In this file the work is purely mechanical: each AmountUtil reference becomes SdkUtil, with no change to arguments or surrounding logic. If the store and the helper share a package, as they appear to, no import changes here. The rename has to reach every other user too: the app service's getDefaultAccount call, the login and bind-phone screens' toasts and format checks, and the API client's encryptPassword and saveCredentials calls. Any other reference to AmountUtil still needs a search, including reflection, proguard rules and string uses of the class name.

The edge case that matters is the stored data. Rows encoded before the rename must still decode and still match the update and delete filters. The encode and decode bodies stay the same, so this should hold. A round-trip test should pin it down: save a user, read it back, update it by name, then delete it by name.